Several helpers that SpawnRepository calls have generated-looking names such as spawnRepositoryStart4, spawnRepositoryStart5, spawnRepositoryStartDiscoveryInternal1, onForegroundChanged and flushOutboxOutcome. These names say nothing about what the helpers do, so the startup sequence, the discovery scan, the foreground resync and the outbox flush are hard to follow and easy to misread. Rename the helpers, and their collector class, after their actual behaviour. What the repository does must stay exactly the same.

In start, the repository launches one coroutine that waits 3 seconds, reads the profile epoch and then refreshes FLEET and NODES, and another that loops every 10 seconds to poll. Under the current names neither coroutine says what it does. Discovery collects engine emissions through spawnRepositoryStartDiscoveryInternal1 and a collector class with a matching name. The foreground handler calls onForegroundChanged, which probes, refreshes and flushes under a captured epoch. That name reads like a listener, not an action. The outbox flush lambda calls flushOutboxOutcome, but that function sends a single entry. I am renaming each one for what it does: delayedStartupRefresh, pollPeriodically, collectDiscovery with DiscoveryStateCollector, resyncOnForeground and sendOutboxEntry. The call sites in this class change to match.

This is a pure rename. The extension functions live in their own files, and those files need the same renames. Any other references, such as tests, probably need updating as well, so I will search for the old names. While I am in those files I will also rename the local afterStatus to epoch, because it holds an epoch and has nothing to do with status, and I will return the postMasterMessage verdict directly. Neither edit changes behaviour. The epoch checks stay where they are, including the known fact that a switch after the check in sendOutboxEntry does not stop the send. Existing tests for startup refresh, polling, discovery and the outbox should pass unchanged, apart from any references to the old names.